The player screen misbehaves when there are no songs or the service is not ready. With an empty library, Play, Next and Previous, and tapping the song list, all reach into the service's song arrays and can crash. With repeat on, Next and Previous stop repeating on the last song and fall through to ordinary skipping. The periodic seekbar refresh keeps running after the screen is closed or recreated, and a restart can stack a second refresh loop on the first. The screen's creation callback also calls the wrong superclass method. These should be fixed so the controls do nothing when there is nothing to play, repeat works on any song, and a closed screen stops updating.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated, and PresetsFragment has the same slip. The song list's item click sets mService.i and indexes into the service's arrays. The play button's non-playing branch calls processPlayNowRequest and then reads mService.id_arr[mService.i]. Next and Previous index those arrays with no check either. When the library is empty or not yet loaded, every one of these touches id_arr, which can be null or empty. The Updater reads mService.mPlayer but never checks that mService itself exists. On start, a new Updater is posted 200 ms out and then reposts every 100 ms, and nothing ever removes it, not even in onDestroy.

The guard condition belongs on the service, so I'll add a package-level hasSongs() to MusicService: id_arr is non-null and has at least one entry. The item click and the Next and Previous handlers return early when mService is null or hasSongs() is false. The play button's non-playing branch runs only when hasSongs() holds. I considered try/catch around each array access, but the item click already has a try block, and catching exceptions would hide the real state. An explicit check is clearer.

The repeat condition currently requires mService.i < id_arr.length-1, so repeat silently stops working on the last track. Once the empty-list guard is in place, that bound has no purpose in the repeat branch, and the branch should just test isRepeat.

For the updater, I'll call removeCallbacksAndMessages(null) on updateHandler before posting in start, so a second start does not leave two loops running. I'll call it again in onDestroy before unbinding, and give Updater a null check on mService. The handler probably only carries Updater posts, but I still need to check that nothing else relies on it.

Tests should cover a few things. With no songs, clicking Play, Next and Previous must leave mService.mPlayer null. After the activity is recreated, the old fragment's seekbar should stop changing, so its max stays at whatever it was when the screen closed. Repeat on the last song should replay that same song.